When a BOM level is collapsed in the BOM View and the BOM is refreshed after it gains a component, the collapsed level summary does not grow to match. If another planner adds a material to a part's BOM (for example, a drive shaft added to pump P-2002, so level 1 goes from two materials to three), the refreshed summary shows the new row count, but the table's visible area and its row header list stay at the old size. Some materials are then cut off or hidden. Every material of a collapsed level should show after a refresh, each with its header beside it.

LevelSummaryPanel.setBomData stores the new BOMData, passes it to the table model, and rebuilds the column model. The row header list reads bomData on every call, so its contents follow the new data. Nothing, though, tells the scroll pane how tall the table now wants to be. The viewport size was probably fixed from the table's preferred size when the panel was built. After a refresh that adds a material, the table holds three rows while the viewport keeps the height of two. The last row falls outside the visible rect, and the header list, sized to the viewport, comes up short too.

The fix goes where the data changes. At the end of setBomData I call table.setPreferredScrollableViewportSize(table.getPreferredSize()), so the viewport follows the table's new row count. This keeps the rule in one place that every refresh passes through, rather than relying on callers to revalidate. I could override getPreferredScrollableViewportSize on the table, but setting it here is the smaller change and matches how the initial size is probably set. It also covers a BOM that shrinks, because the viewport is resized on each call either way. I also update the javadoc to say that the viewport is resized because the row count may have changed. I still need to check that the enclosing dockable revalidates after a refresh, so the larger preferred size actually reaches the layout.

The test opens the BOM View, shows P-2002, and collapses level 1 with "Hide All Details" on P-1101's panel. It then adds a P-1201 line under P-2002 to the server store's repetitive_boms and refreshes the dockable. It waits until the summary table reports three rows, then runs one more empty EDT pass so layout can settle. After that it asserts four things: the table height equals three row heights, the table's visible rect covers its full height, the header list has the same height as the table, and the header list is fully visible. A finally block deletes the added BOM line so other tests keep the original data, and the test closes the dockable at the end.

A small helper, levelSummary, returns the showing LevelSummaryPanel inside a part's dockable, or null. It serves both as the wait condition for the collapse and as the place the test looks up the table and the list.